The test comments across the app's test classes still carry "job N" labels, such as "job 12:" or "jobs 12 to 15" in a class Javadoc. Those numbers point at a work breakdown that a reader of the tests has no access to, so they explain nothing and will drift as tests move. Each test's comment and each class summary should simply say what the test checks, in plain words, with no job numbers. What the tests do should not change.

In PublicClassTest the class Javadoc ends with "(jobs 12 to 15)". Each test comment opens with a "job N:" prefix before the real description. The reports test describes the news id and push id reaching the server and the sent flag. The country-info test describes Config.CountryInfo filled from the IP-lookup stub. The store-version test describes the comparison against Config.AppVersion. Two helper tests list the PublicClass helpers they exercise. The descriptions are already accurate. Only the numbering is noise, because it refers to a list outside the code.

I plan to drop the prefix and keep each sentence as it is, capitalising its first word where the prefix had been in front of it. For "parseFeed, getDate2String…" the first word is a method name, so I keep its lowercase p. In the Javadoc I cut the parenthetical and keep the summary. I could renumber the jobs, or move the job references into test names, but either choice keeps the dependence on that outside list. Plain descriptions suit readers better. The continuation lines stay as they are. No assertion or test body changes.

The same clean-up is needed in the other test classes: MainActivityTest, NewsTest, PagesTest (its Javadoc too), KategoriTest, UploadingDataBackgroundTest, and any others carrying "job" references. Comments that cover two jobs, like "job 9 and 11", need the whole prefix removed too. Nothing new needs testing. The existing tests should compile and behave exactly as before. A search for "job " under the test sources afterwards should turn up nothing left over.